The class that holds a recorded or loaded track is called NavigationState, even though its own comments describe it as "a track". The name misleads readers of the download, export, import and statistics code, which all deal with tracks. Rename it to Track across the codebase without changing any behaviour.

DownloadCompletionTask stores two references, tour and progress, both typed NavigationState. After a download, when tour is not in append mode, it calls progress.getProfile(false) and then the static NavigationState.renameWithStats(progress, true), and finally sets tour.notified. One of its constructors is documented as creating "a track from a stream", and renameWithStats already takes a parameter called track. So the type name is the odd one out. I could add a subclass or an alias instead, but Java has no type aliases, and a wrapper would only add indirection. A plain rename of the class and all its uses is the cleanest option.

In this task file that means changing both field types, both constructor parameter types and the qualifier on the static renameWithStats call. The append-mode check and the notified flag stay as they are. Every other caller has to switch as well: the export and import tasks, BoundingBox, TrackingListener, the elevation form and item, the statistic values and WaypointList's imports. Compiling the whole project is the real check, since any leftover reference will fail. A test would only need to confirm that download completion still renames the progress track with stats when append mode is off.